The SSL provider accessor is now called SslProvider.getInstance instead of SslProvider.get. The network services still call the old name, so the build breaks. Every call site needs updating so the HTTPS requests keep using the shared SSL context and the app compiles again.

In UserInfoFetcherService, the HTTPS branch opens an HttpsURLConnection. It then sets its socket factory from SslProvider.get(this).getSslContext().getSocketFactory() before setting the method and headers. The provider's static accessor is being renamed to getInstance. That fits the usual singleton naming, and the shape of this call already suggests a singleton. Once the rename lands, every remaining get call stops compiling. I could keep a deprecated get alias on the provider, but that leaves two names for the same thing. Updating the callers is simpler. Only the method name changes; the context argument, the getSslContext chain and the order of the connection setup stay as they are.

Other services use the same pattern: CheckBackupService, SNOrVoucherAvailabilityService, BackupService and RestoreService, which calls it twice. They all need the same one-word change. RestoreService also has FileUtils.exists, which I'm moving to fileExists. I still need to search the whole project for any leftover get calls. A build is the main check. A useful test would confirm that the connection's socket factory comes from the provider's SSL context.